Each workbench test method currently has to end by closing the open editors itself, and most of them repeat that call. A test that forgets it, or that fails before reaching it, leaves editors open for the next test in name order. I want the runner to leave every test with no editors open, whether it passes or fails, so tests stay independent.

Right now the runner invokes each test on the display thread, catches failures, and cancels the watchdog with timerExec(-1, ...). It then does one cleanup step: for a suite whose simple name starts with "Exit", it closes the workbench if that is not already closing. Editor cleanup lives at the end of several methods in WorkbenchTests as page().closeAllEditors(false). Because the check calls throw before that line is reached, a failed test probably leaks open editors into the following tests, so one failure can cascade into others.

I'll move the cleanup into the runner, after the try/catch, so it runs after every method. It has to be guarded by !isClosing(), because once the workbench is shutting down there may be no usable page. I keep the Exit-suite close inside the same guard and run it after the editors are closed. Passing false means nothing is saved and no dialog blocks. I also drop the repeated calls from the test methods and update the class comment. A test should check that a scene left open by one method is not there in the next one.